CentralRouterImpl no longer compiles against the current logger and native-destination APIs. The error-logging calls use parameter names the logger no longer accepts, and the phone dialer destination is built with a parameter name that no longer exists. Update the router so it builds again. Behaviour must not change: the same events, messages, class name, exceptions and context maps should still be logged, and telephone links should still route to the phone dialer with the raw URL. This matters because the routing module cannot build until then.

The router calls logger.error with named arguments eventName, sourceComponent, error and context. Those names no longer match the logger's signature. The same mismatch shows up in PathToRegexpMatcher, which uses its own older names (sourceName, properties) and is being moved to event, message, className, throwable and params. That strongly suggests the logger's error function now takes exactly those names. I'm renaming the arguments rather than adding adapter overloads to the logger. Overloads would keep several spellings alive, and the other call sites are already converging on one set. Because Kotlin named arguments fail loudly at compile time, every stale call site will be flagged; nothing will misroute silently.

There are three logging sites: handleParsingError, handleRoutingException, and the catch block in the URL parsing path. The parsing-error site passes no exception, so it gets no throwable argument. That probably relies on the parameter being optional, which I should confirm against the logger's declaration. The two exception sites pass e as throwable, and their params maps keep the url and exceptionType entries unchanged.

Separately, handleTelephoneLink builds NativeDestination.PhoneDialer with phoneNumber = url. The destination's property is now named url, so I'm renaming the argument to match. It still passes the full tel: string, just as before. I'm not stripping the scheme here, because any downstream code that might rely on the raw link is outside this change. A test should assert that a tel link yields RoutingResult.Handled carrying a PhoneDialer with the original string. Tests should also verify that the error paths still log the expected event names and params maps.